The roof block classes are full of redundant boxing and array noise. Booleans are wrapped in Boolean.valueOf before being set on the WATERLOGGED property. The waterlogged flag is unboxed with booleanValue(). State-container registration builds an explicit IProperty array, and shape boxes are written as casted floats. This makes the code harder to read and maintain. The wanted outcome is cleaner, idiomatic source that keeps all block behaviour exactly the same.

In SteepRoof, several things happen today. When the top half is placed, the block reads the fluid above before overwriting it and sets WATERLOGGED to Boolean.valueOf of whether that fluid is a water source. func_204507_t calls booleanValue() on the WATERLOGGED value to decide whether to report still water. func_206840_a passes HALF, the horizontal facing and WATERLOGGED to the builder through an explicit new IProperty[] array. None of this wrapping is needed. Autoboxing converts a primitive boolean where func_206870_a expects a Boolean. A Boolean unboxes in a ternary condition. The builder method probably takes varargs, so listing the properties directly is equivalent. Once the array is gone, the IProperty import is unused and should go.

The same cleanup applies across the sibling classes, so the code base reads consistently. LowerRoof has its placement, default state and builder. Roof_Normal has its placement state. In Steep and SteepOuter, the (double)0.0F style casts in the VoxelShape definitions become plain double literals like 0.0D. Those values are whole numbers, so the shapes stay bit-for-bit the same. I'm not converting the logic into a different form, because the goal is purely readability.

For edge cases, the order of reading the fluid before the setBlock call must stay as it is, since the comments rely on it. The property list must still include HALF and WATERLOGGED. The remaining files that change also still need a look. A test should pin down a few things. Placing a steep roof in a water source waterlogs the bottom. The top half is waterlogged only when water was already above. A waterlogged state reports still water, and the state definition still exposes all three properties.